The auth finishing failure screen takes its error notices through a separate `ErrorHolder` abstraction. Other screens probably deliver one-shot notices differently, which makes the error surface inconsistent. This screen should receive its notice events as a stream of `NoticeEvent` values that it can consume, so it matches the shared notice host.

Right now `AuthFinishingFailureScreen` accepts an `errorHolder: ErrorHolder` next to its state and its support, retry and close callbacks. The screen already imports `NoticeHost` from `common`, so notices end up in a shared host. The holder type sits between that host and the caller. I want the parameter to become a `Channel<NoticeEvent>` from kotlinx.coroutines. A channel fits one-shot events: each notice is received once and is not replayed on recomposition, which a state-like holder could do. I keep the parameter name `errorHolder` so callers only change the type they pass.

The body probably needs adjusting. Wherever it reads from the holder, it should collect from the channel, likely inside a `LaunchedEffect`, and forward each event to `NoticeHost`. The caller, probably a ViewModel or route composable, and any previews need to supply a channel. I still need to confirm that `NoticeEvent` resolves with the existing imports. A test should check that a sent event appears exactly once and does not show up again after recomposition.